The codebase carries explicit casts on values that already have the right generic type: entry iterators, map values, list elements and message results. These casts add noise and compiler or lint warnings. Remove these redundant casts across the project so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In WagesDetailActivity, the loop over wagesInOut uses an Iterator<Entry<String, Map<String, String>>>. It still casts each it.next() to Map.Entry<String, Map<String, String>>. The inner loop over inOutMap does the same with its Iterator<Entry<String, String>>. Because the iterators are already typed, next() returns exactly that type, so the casts do nothing. Dropping them cannot change runtime behaviour. Both loops keep using getKey and the entry values as before.

I could rewrite these loops as for-each over entrySet(), but that widens the change beyond removing casts, so I keep the explicit iterators. The same cleanup applies elsewhere: TelePhoneUtil's entry loop, msg.getResult() call sites in several activities, typed list access in an adapter, and Member getters in ContactExpandAdapter. Each removal depends on the declared generic type matching, which the compiler checks. The test that matters is that everything still compiles without new unchecked warnings, and that the wages detail screen renders the same titles and rows.